Upgrading an older install of the app does not bring its database up to the current schema. A version 5 install never receives the agenda, telegestion, Message and client columns added since then, so the data access code later works against missing columns. An install that skips versions should end up with the same schema as a fresh one, and the Message rebuild should happen only once.

In onUpgrade, the first branch requires oldVersion to be 5 and newVersion to equal 6, 7 and 8 at once. No value satisfies that, so the ALTER TABLE statements that add status and observation to agenda, nb_km and the other telegestion columns, and the Message and client columns never run. The Message drop-and-rebuild is guarded by newVersion == 8, so it depends on the target version rather than on the version being left. I will change the first branch to oldVersion == 5 && newVersion >= 6, so a version 5 database gets those columns whatever version it jumps to. I will guard the Message rebuild with oldVersion < 8 && newVersion >= 8, so any install below 8 gets it when crossing 8, and a later upgrade from 8 or above does not drop Message again.

Installs at 6 or 7 already have the columns from the version 5 step, so leaving the first branch keyed to oldVersion == 5 is correct. They still need the Message rebuild, and the new bound gives it to them. The other branches still test newVersion against fixed values, and I am not changing them here. A test should build a version 5 schema and a version 7 schema in a temporary file and open each through Databases. It should then confirm that rows can be written and read back through the DAOs.